Every job test in the transport module repeats the same companion-object boilerplate. It starts the fake backend before the class, points the "be.backend" system property at its URL, clears the property and stops the backend afterwards, and signs in by passing the backend to TransportJobs.signIn. That lifecycle is copied into each test class, so a change to how the backend is set up or torn down has to be made everywhere. The goal is to declare the backend once per test class, with one shared lifecycle, and to sign in through it.

Today each job test (ConfirmPickUpJobTest, SelectOnMapJobTest, TransportDeepLinkJobTest, IntroBookForOtherJobTest, LocationGuideJobTest and probably others) keeps a lateinit Backend in its companion object. A @BeforeClass method calls Backend.start() and sets "be.backend" to backend.url(). An @AfterClass method clears the property and calls backend.stop(). Each test then calls TransportJobs.signIn(backend). The copies are identical, and any of them can drift, for example by forgetting to clear the property.

I'll add a JUnit class rule in xyz.be.transport, BackendRule, that owns this lifecycle and offers signIn() on itself. Each test class then declares it with `@get:ClassRule @JvmStatic val backend = BackendRule()`. The Kotlin annotations matter here: JUnit needs a public static getter for class rules, which `@get:` together with @JvmStatic provides. I prefer a rule over a shared abstract base class. Some of these tests already use `@get:Rule` for Compose, and a rule composes with that without forcing an inheritance chain. The rule should behave like an ExternalResource: start the backend, set the property, and afterwards clear the property and stop the backend in that order. Teardown should still run if a test fails.

TransportJobs stays imported where the tests still use helpers such as standAt. Whether TransportJobs.signIn(Backend) should stay or be removed needs a look once every caller has moved over. To check the change, the existing job tests should pass unchanged in behaviour. After the class finishes, "be.backend" should be cleared.